The root needs to react when the user switches between dark and light theme. Today the preferences holder exposes only the whole settings stream, so anything watching the theme also wakes for every unrelated setting change. The dark-theme choice should be available as its own always-current value that the root's theme effect can follow.

ScopeProvider currently exposes settingsFlow, a StateFlow<RouteIndex> taken straight from store.settings, and currentValues() reads its value. A consumer that cares only about useDarkTheme has to collect the whole RouteIndex and recompute on every change. I'll derive a second StateFlow by mapping settingsFlow to useDarkTheme and running stateIn on the appScope that is already passed to the constructor. I'm choosing that over a lazily started cold flow because the root reads the value synchronously.

SharingStarted.Eagerly plus an initial value of settingsFlow.value.useDarkTheme means the flow has the current setting at construction, with no false default before the first emission. StateFlow already skips equal values, so emissions only happen when the theme actually flips. I'll type it StateFlow<Any?> with @JvmField to match how the other fields are reached. A test should check that the initial value matches the stored setting, and that changing an unrelated setting emits nothing while toggling dark theme emits once.